Every Action test subclass repeats the same boilerplate: it fetches the JdbcTemplate from the application context, then deletes its test rows before and after each test. FlexDestinationTest does this too. The setup and teardown should be written once in the shared test base, and each test should only state which rows it removes.

FlexDestinationTest keeps its own private JdbcTemplate field and looks up "jdbcTemplate" in setUp. It calls its private clean() there and again in tearDown. clean() deletes the rows whose rpt_code is like 'T10\_%' from eight rpt_flex_* and rpt_* tables. Its setUp also puts a MockServletConfig, a MockHttpSession and the request into FlexContext thread-locals, and its tearDown clears them. The base ActionTestCase now owns a protected jdbc field and calls clean() in both setUp and tearDown. So here I remove the field and the lookup, and turn clean() into a protected override. I keep the FlexContext handling in this class's own setUp and tearDown.

One ordering point. The base clean() now runs inside super.setUp(), before FlexContext is set up. That is fine because clean() only issues JDBC deletes. On teardown, clean() runs inside super.tearDown(), after clearThreadLocalObjects(), which is also harmless. The test should still leave no T10_ rows behind.